The network client holders for the mine, login and main modules are moving to an idiomatic Kotlin form. Each will expose its service as an `api` property instead of a `getApi()` getter. The Kotlin models that still call `MineClient.getApi()`, `LoginClient.getApi()` and `MainClient.getApi()` will stop compiling once that happens. Every such caller, including all the setting requests in SettingModel, needs to reach the service through `api`. Each request must keep exactly the same behaviour: same endpoint and arguments, same scheduling, same way of delivering results into LiveData.

Each method in SettingModel follows one pattern. It creates a MutableLiveData and fetches the service with `MineClient.getApi()`. It calls one endpoint, composes with `RxSchedulers.observableIO2Main()`, and subscribes with a `BaseObserver` whose `onSuccess` posts the result into the LiveData, which the method then returns. The methods are aboutUs, getUrl, openFaceLogin, closeFaceLogin, openAuthDoctor, closeAuthDoctor, openMark, closeMark and checkVersion. The subscription starts at once, not when an observer attaches. The other models (RegeisterModel, VipModel, WelcomeModel, SplashModel, WarnningModel) use the same shape with `LoginClient`, `MineClient` or `MainClient`.

The need comes from the client holders, not from these models. The holders are probably being rewritten as Kotlin objects that declare the service as a property. In Kotlin, a property is read by its name. The generated `getApi()` accessor is only visible from Java, so a Kotlin call to `getApi()` no longer resolves. Every Kotlin call site therefore has to switch to `MineClient.api`, `LoginClient.api` or `MainClient.api`.

I could keep an explicit `fun getApi()` in each holder next to the property, or mark it for Java interop, and leave the call sites alone. I'd rather not. It leaves two ways to reach the same service, and a Kotlin object can't declare both a `val api` and a `fun getApi()` without the JVM signatures clashing unless the accessor is renamed. Changing the callers is mechanical, and it keeps a single access path across the modules. Any remaining Java callers would still see `getApi()` through the generated getter, though whether any exist still needs a look.

Nothing else in these methods changes, and I want it kept that way. Endpoint names and arguments stay as they are: `agreementType`, `userId` and `type` are passed straight through. The nullable or non-null bean types on each `BaseObserver` stay as declared, and `postValue` still carries the result to the main thread. One thing to check is how the property is initialised in the holders. If it is lazy or built on first access, the Retrofit service is created at the same moment the old getter would have created it, which matters only if anything depends on that ordering. If it is built eagerly when the object loads, the setup moves slightly earlier. That should be harmless, but it is worth confirming against whatever configures base URLs or interceptors.

Beyond this file, the same rename has to reach every Kotlin user of the three holders. That includes the other models named above, and probably some not listed here. A project-wide search for `Client.getApi()` is the way to be sure none are left. The existing comments stay accurate: the immediate subscription, the unordered open and close face-login calls, and the server deciding whose doctor or mark setting changes. None of that behaviour is touched.

The main check is that the project compiles with no `getApi()` left on Kotlin paths. Beyond that, a test should confirm that each SettingModel method still issues its request when called, and that a successful response reaches the returned LiveData. Most of these methods post the result into that LiveData. A fake service behind `MineClient.api` that returns canned beans would pin this down. It should also confirm that the arguments reach the service unchanged: the agreement type for getUrl, the user id for the face-login calls, and the type for checkVersion.